The section repository currently forces its results onto the Android main thread, so the data layer is bound to UI threading. Emissions should instead reach the main thread only where the home view model consumes them, leaving the repository free of UI scheduling and easier to reuse and test.

Right now SectionRepoImpl.getSection() maps getSections() and then calls observeOn(AndroidSchedulers.mainThread()). getSections() already subscribes on Schedulers.io(). So every caller gets main-thread delivery whether it wants it or not, and the repository imports an Android scheduler. ViewPagerHomeViewModel subscribes with SectionItemObserverImpl(liveDataSectionsList), which probably sets LiveData values and so needs the main thread. I'll drop the observeOn from the repository and move it into the view model, just before subscribe. That puts the thread hop at the presentation boundary. Keeping it in the repo would be less code, but that ties the data layer to Android.

Other callers of getSection() may rely on the main-thread delivery. Those need a look, and each one needs its own observeOn. I can also drop the explicit type argument on map here. Tests that load the home pager should still see feed titles once the main looper runs, and any repository test can now check emissions without touching the Android scheduler.